The shop home screen needs some lifecycle and feedback cleanup. It leaves its banner auto-scroll running after the screen is closed, and it keeps the exit timer alive. When the server response can't be parsed, it fails silently. It should stop the background work cleanly and tell the user when data fails to load.

The banner on ShopHomeActivity auto-advances through mPagerAction, which is posted on mBannerPager. Nothing removes it when the activity goes away. The runnable probably keeps reposting itself, so it can keep running against a destroyed activity and keep that activity reachable. I'll override onDestroy. There I remove the callbacks from mBannerPager when mPagerAction isn't null, since the action may never have been created if the banner data never arrived. Then I call super. That's simpler than tracking a running flag inside the runnable.

The double-back-to-exit logic creates a new Timer each time and never cancels it, so each one leaves its thread alive. Cancelling the timer from inside its own task after it resets isExit lets that thread end. The timer has to become final so the anonymous TimerTask can reference it. Separately, the JSONException branch only prints a stack trace. I'll add a short "数据加载失败" toast there using the application context, so the user sees something when parsing fails.